Across several activities, local variables have vague or misleading names. Preference handles are called user_group, user4 or user5, a request URL is called report, and a parsed JSON object is called abc. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In this activity, onCreate reads "uident" and "comid" from the "MYFARE_MOBILE" preferences through a local named user_group. The name suggests a group of users rather than the app's settings store. In doInBackground, the trimmed path[0] is held in a local called report, but it is only the URL handed to HttpGet. I want settings for the preferences handle, matching the name used in the calendar activities, and url for the request string.

These are purely local renames inside method bodies. The preference keys, the default empty strings, the HttpGet construction and the returned strRet stay as they are, so behaviour does not change. The same cleanup runs through the sibling activities: editor for SharedPreferences.Editor, func for the "func" field, result for a raw response string and json for a parsed response. I still need to check each method for shadowing or clashes with existing fields named settings, url or result before renaming. No new test is needed beyond confirming the project still compiles and the screens load as before.